In the author list, tapping Retry on the error view does nothing. The first page is never asked for again, so the user stays stuck on the error until they leave and reopen the screen. Retry should request the first page again and show the result. The same dead Retry also affects other list screens.

Today loadFirstPageIntent() returns Observable.just(false), so it emits once when the presenter subscribes. The retry click handler calls AuthorListActivity.this.loadFirstPageIntent(). That only builds a new Observable which nobody subscribes to, so no request reaches the presenter. The screen already uses a PublishSubject, nextPageIntent, for load-more. I'll follow that pattern and add a PublishSubject<Boolean> for reloads. loadFirstPageIntent() will return it with startWith(false). That keeps the single emission on subscription and lets every retry push another false through the same stream the presenter already listens to. The click handler calls onNext(false) on that subject.

A PublishSubject does not replay, so a click made while the view is detached is lost. That is probably acceptable because the error view only exists while the view is attached. NewspaperListActivity and FavoriteArticlesFragment have the same dead retry and need the same fix. A test should put the presenter into the error state, fire the retry, and check that the first page loads again.